The daily forecast card shows each day's precipitation chance as if it were a temperature, so users see a degree-style value instead of a percentage. The chance should read as a percent, and tapping a day should still open that day's detail screen.

Today the per-day loop picks dayChance from either rainChance or snowChance and hands it to FormatUtils.formatTemp for tempText. The value is a probability, so the temperature formatter gives it the wrong unit and presentation. The fix is to run it through FormatUtils.formatPercent, which is already used elsewhere for probability-style values. I keep the colour and background filter logic as it is. This is a display fix only, not a change to which chance is chosen.

The click listener reaches the host through this.mainActivity to call enqueueWithPromotion and createDailyFragment. That reference has to follow the holder's activity field, which is probably now named activity in CardViewHolder. I still need to check the other subclasses for the same rename. A test should pin that a chance value renders with the percent formatter's output, and that tapping a known day enqueues the daily fragment for its cityId and timestamp.